SGProxy has naming and style leftovers that make it harder to read. A local variable in the test-server check uses snake_case. The activity-listener registration method spells out a fully qualified type where the short name would do. Clean these up without changing behaviour, as part of a broader tidy-up of the SDK.

In checkIsTestServer, the manifest value for "SG_TEST_S" is read into a local called testserver_manifest. That name breaks the camelCase used elsewhere, so I'm renaming it to testServerFromManifest. The comparison stays exactly "true".equals(...), with no trim, and the isTestServer flow after it is untouched.

registerActivityListener declares its parameter as com.cynevel.sdk.common.IActivityListener. The body already uses the short IActivityListener when building the ArrayList, so the simple name probably already resolves through an import. Before dropping the qualifier I need to confirm that import exists and that no other IActivityListener could shadow it. The method signature stays the same, so callers don't change.

This belongs with the same cleanup in PluginFactory and DataConfigLoader, where names get camelCased and literal paths move to constants. None of it changes behaviour. There's no new logic to test; compiling and a quick check that the test-server flag still reads from the manifest is enough.